The Unity bridge classes have naming slips that make them harder to read and search. In FreeRankAPI the private accessor for the free-rank implementation is spelled getICFRee, with the capitals in the wrong place. Several private helpers take parameters named ObjectName and MethodName in PascalCase, which looks like type names and goes against Java convention. Please clean up these names so the bridge reads consistently across FreeRankAPI, FriendAPI, ChatAPI, RankAPI and LogAPI. Behaviour must not change. Unity should receive exactly the same callbacks with the same data as it does today.

In FreeRankAPI, getICFRee lazily fetches the ICFree implementation from ImplGet.getIcFree and caches it in mIcFreeBaseImpl. A null result is not cached, so the next call tries the lookup again. Each public entry point wraps its logic in an Executor. The logic returns an empty string when no implementation is present, and otherwise calls getConfig, getRanksT, getNearRank, submitScore or increaseScore. execute runs that on the ThreadPool and always passes the result to sendMessageToUnity, which forwards to SingleAPI.sendMessageToUnity. Nothing here is broken. The problems are the misspelled method name and the PascalCase parameters ObjectName and MethodName in execute and sendMessageToUnity.

I'll rename getICFRee to getICFree and change the parameters to objectName and methodName. The method is private, so every caller sits in this class: the null check and the delegating call in each of the five doLogic bodies. I'll update them all together so the class still compiles. The final parameters that the anonymous Runnable captures keep their final modifier under the new names, so the capture still works. I could leave the private helpers alone, since callers never see them. But the same parameter pattern appears in FriendAPI.execute and sendMessageToUnity, in ChatAPI, and in RankAPI.getNearRank, where ObjectName sits next to an already camel-cased methodName. Fixing all of them at once keeps the bridge uniform.

LogAPI has a few setters with odd parameter names: HeroId, To, and deadRoadName on setDeathRoadName. They become heroId, to and roadName. Renaming a Java parameter changes no signature and no binary interface. Any reflective or JNI-based call from Unity depends on the method name and the parameter types, not on parameter names, so the public method names stay exactly as they are. That includes setDeathRevieveCount with its odd spelling, because renaming a public method could break the Unity side. The one spot to be careful in is RankAPI.getNearRank. I have to rename both the parameter and its use inside the Thread's run, or that code would no longer compile.

Since behaviour is meant to stay the same, a test should check that nothing moved. Each FreeRankAPI entry point should still produce exactly one sendMessageToUnity call with the caller's object and method names. The data should be the empty string when ImplGet returns null, and the implementation's return value otherwise. A second call after a null lookup should query ImplGet again. Beyond that, a clean compile is the main check. It would also be worth searching for any other references to getICFRee, even though it is private.